LogoutCallbacks is a multi-purpose callback whose stored target means different things depending on which method runs. One of those roles is as a LiveData Observer that takes a LifecycleOwner and attaches a HostObserver for an ObservedHost. That role makes the class harder to understand and pulls lifecycle and hosting dependencies into it. It should be dropped so the class serves only as the Rx Function and Action.

Right now LogoutCallbacks implements Observer, Action and Function, and its single Object target is cast differently in each method. The Javadoc says so: apply treats it as a TaskSwitchMapper, onChanged as an ObservedHost, and run as a LogoutActivity. onChanged casts its argument to LifecycleOwner and registers a new HostObserver on the owner's lifecycle, passing the same host twice. This Observer role is what requires the androidx.lifecycle and hosting imports. I remove it instead of, say, naming the target more precisely, because that cast-by-method pattern is the source of the confusion.

I drop Observer from the implements list, delete onChanged, remove the LifecycleOwner, Observer, HostObserver and ObservedHost imports, and trim the class comment to mention only apply and run. apply and run stay exactly as they are. Any code that builds LogoutCallbacks with an ObservedHost and hands it to a LiveData observe call will then fail to compile. I still need to find those callers and give them a dedicated observer that does the same HostObserver registration. A test should check that apply still delegates to TaskSwitchMapper.invoke and that the caller's replacement observer still attaches a HostObserver when an owner arrives.